The terminal statistics success handler imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (p7, t7, u7) and calls a single-letter null check. It should use the standard Kotlin runtime classes and their named checks, so it builds against the real library and reads clearly.

Today OnSuccessHandler extends Lambda and implements Function1, both taken from the odd t7 and u7 packages. handleSuccess calls Intrinsics.d on resp with the name "resp", then dismisses the loading dialog on callback.activity when callback.showLoading is set. These short packages probably do not match the Kotlin standard library the project links against. Their single-letter methods also hide what each check does. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter check becomes Intrinsics.checkParameterIsNotNull, which keeps the meaning of a null-argument guard. I am not adding local shims under p7, t7 and u7, because that would keep the unclear names alive.

This cannot be done in one file alone. TerminalStatisticalCallback builds this handler and must move to the same kotlin types, and so must the other classes that use the short packages. Where those call Intrinsics.c, I will map it to checkExpressionValueIsNotNull. I still need to check that the Kotlin runtime version in use provides checkParameterIsNotNull. A test should pin down two things: a null resp is rejected with the "resp" name, and a non-null response with showLoading true dismisses the loading dialog.